The composable that shows the broadcast status (a sending indicator or a sync icon, a small gap, then a status line) does not match the Compose runtime and the project's UI helpers. It declares itself a suspend function, uses state and padding types that are not Compose's, calls the runtime's group and skip methods with the wrong shapes, and uses helper calls that do not fit a plain Compose screen. It should compile and render the same status: a thin rule while sending, a sync icon otherwise, spacing, and centred-size status text. Its relay-count wording and its skip-on-unchanged behaviour must stay the same.

The class `SendingStatusContent` is the body of a composable lambda. It takes `isSending`, `relayCount`, a `MutableState` for the signed event and a has-signed state. Right now it implements `SuspendFunction3`, but Compose calls this kind of content as an ordinary three-argument function with the composer and change flags. So it has to implement `Function3`. The has-signed field is typed `ValueState`. What the body needs is something it can read, and Compose's `State` fits, so both the field and the constructor parameter move to `State`. The base modifier is `PaddingFactory.DEFAULT`, and it should be `Modifier.Companion` so that the size and padding helpers get a real `Modifier`.

The runtime calls are the next problem. `composer.shouldExecute` is called with the int flags first and the boolean second. As far as I know, the runtime's signature takes the parameters-changed boolean first and the flags second, so I swap the order. The rule in the existing comment must still hold: the body skips only when `flags & 17` equals 16. `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. The two replace groups keep their own keys, -905907142 and -905906088, so the rule's slots and the icon's slots stay separate when `isSending` flips.

In the sending branch I need a short rule in the secondary text colour. I add a `divider(color)` composable next to `statusLine` and `progress`, and size it 18 by 1 dp so it fills the same slot as the 18-size icon. The colour comes from `AppColors.secondaryText()` in place of `Color2.SECONDARY`. That accessor's return type still needs a check against the Long that `divider` expects. The other branch draws the Material filled Sync vector through `IconViews.icon`, with the same size and flag arguments as before. The gap becomes a `Spacer` with 8 dp padding on the companion modifier, in place of `GlanceAppWidgetSupport.PlainBox`, which is a widget primitive and does not belong in a regular Compose tree.

For the text, I keep the priority order: sending first, then a missing signed event, then the relay count. `relayCount == 1` still gives "Broadcast to 1 relay". Any other count is built by plain concatenation, "Broadcast to " + relayCount + " relays", replacing the `StringUtils2.format` helper. The text call keeps the same argument positions and masks (1597440, 0, 262062) and the font size of 14 sp, now through `Texts.text` and `TextUnits.sp`. The value in the sixth position is passed through the default mask as the font weight. `TextStyles.CENTER` is not a `FontWeight`, so I pick `FontWeight.Medium` as a reasonable weight. Whether `Texts.text` and `Paddings.padding` take exactly these parameters is something I still need to check.

A test should pin down several things. The body must skip for flags 16 and run for 0 and 17. The rule must appear only while sending and the sync icon only when not sending. Toggling `isSending` must not reuse the wrong group's slots. The strings must come out right for one relay and for other counts. The 18-wide slot must hold either the rule or the icon.